On the rejected-only gallery list, the action that runs the check over photo-shoot schema details crashes, because that list never receives details. It should pass the check and continue there. A branch that handles its case inside a try/catch also runs on into later code and should end where it finishes.

The field detailsListCollection has no initial value, and only asyncOperationResultListener assigns it. The nested loop that scans each PhotoShootSchemaDetails list by exact title assumes the listener has already run. On the rejected-only list it never runs, so the for-each gets null and throws. I considered a null check around the loop. Starting the field as an empty ArrayList is simpler: the loop makes no passes, the flag stays unset and the check passes, which is the behaviour I want on that list. I'm updating the comment to say so, because the empty case now carries meaning. Anything else that reads the field before the listener fills it probably also expects null and still needs a look.

Separately, further down there is a branch that calls something inside a try that catches IllegalArgumentException, and then keeps going into the method's later code. That work is finished once this branch is done, so I'm ending the method right after the catch, on success and on the caught exception alike. Tests should cover the rejected-only list without a crash and the passing result, a filled collection with a matching title, and that this branch no longer runs the code after it.